The TimerRecord model uses field and getter names that hide what it holds. It describes a scheduled reminder: the event it belongs to, the alarm's request code, when it fires, a label, an icon and whether it is active. Today those values go by names like createdAt, startedAt, endedAt, count and level. That makes code such as the calendar's stale-alarm cleanup easy to misread and easy to get wrong. The accessors should carry names that say what each value actually means.

TimerRecord has seven values set once in the constructor and read through getters, with no setters. The names do not fit how the values are used. The calendar code cancels a stale alarm by passing getStartedAt, cast to int, to removeStaleEvent. It compares getEndedAt against the event's 8 am time. So startedAt really holds the alarm's request code and endedAt the fire time. Following that reading, createdAt is the owning event, count is an image id and level is an active flag.

I am renaming the fields, constructor parameters and getters to eventId, alarmId, fireTime, imageId and active, and rewriting the class comment to say what the record is. I am keeping the argument order (recordId, eventId, alarmId, fireTime, title, imageId, active) and the field types. That keeps every constructor call source-compatible and means nothing stored moves. Reordering to match field order would be tidier, but it would silently swap long arguments at every call site. The existing comment already warns about exactly that, so I am updating the warning rather than taking the risk.

Every caller of the old getters has to move to the new names. In the calendar activity that means getFireTime and getAlarmId. Other users, probably the database layer and alarm scheduling code, still need a look. This is alongside similar renames in Card, Position and FishItem. A test should build a TimerRecord with distinct values in each slot. It should then check that each getter returns its own argument, especially that getAlarmId and getFireTime are not swapped.